In ResultsJobsTest, the helper that waits for the app's bottom sheet and taps a button on it has a name that suggests it only deals with file sheets. It is already used for the curves dialog too, where it presses the close button, and the doc comment itself says it covers both share-or-save and curves. The misleading name makes the curves test read as if it were about files. The helper should get a neutral name that matches what it does, so readers and future test authors aren't misled. Behaviour should stay exactly the same.

The test class has a private extension on ActivityHome, currently called onFileSheet. It polls with AppHost.waitUntil until supportFragmentManager finds a fragment tagged "ModalBottomSheet" whose view is non-null. Then it finds the view with the given id and calls performClick. Nothing in it is specific to files. It is called with shareButton and saveToStorageButton, which are file actions, but also with dialogCurves_button_close on the curves sheet. The "File" in the name is simply narrower than how the helper is used, and its KDoc already says it serves "share-or-save, curves".

I could keep the old name and add a separate helper for the curves sheet. That would duplicate identical logic, because both sheets use the same fragment tag. I could also drop the call in the curves test and click the button inline, but that repeats the wait-and-find steps. A plain rename to onSheet is the smallest change that makes the name honest. The body and doc comment stay as they are.

The helper is private, so the only callers to update are in this class: the CSV share in the trend test, plus the curves close, PDF share and save-to-storage calls in the later test. Since the helper is private, nothing outside the class needs touching. The waits, assertions and the clicked ids all stay the same. The tests should pass exactly as before, and the one thing to confirm is that every call site uses the new name so the class still compiles.